The repayments adapter and several sibling files cast values to types the compiler already knows, for example re-casting a repayment status inside the branch that checked it. This adds noise and compiler warnings. The casts should go, with behaviour staying exactly the same.

In the adapter, the branch handling an upcoming repayment casts item.status to FlexLoanDetailsRepaymentItem.Status.Upcoming twice: once to read isFirstUpcoming for isEnabled, and once to read index for the text. The comment even admits the cast repeats the branch's own type check. The branch has already checked that type, so Kotlin probably smart-casts item.status there, as long as status is a stable val. I'll confirm that on the class. If it holds, reading the properties directly behaves the same, and the cast gives no extra protection.

The same pattern appears elsewhere. Results and params are cast to types the contract probably already declares. LoadState is cast after an isError check. Intents are cast after an "is Intent" check. Each of these needs the same treatment. Where a removal depends on a smart cast or a declared generic type, it only compiles if that type really holds. So a successful build is the main proof. A small adapter test could also check that isEnabled and the index text still come through for the first and for later upcoming items.